The Game class exposes the one Player under three names (player, wallet, heroInfo) and the one ItemManager under three (bag, itemManager, craft). Readers can't tell they are the same object. Callers should use a single name for each object so the shared state is obvious.

Today the Game constructor assigns craft = bag, and wallet = heroInfo = player. So the shop code reads and spends gold through wallet. The save/load code writes and reads values through heroInfo. The craft screen calls selectIngredients, createItem, getPrice, getName and colors through craft. These all hit the same instances, but the extra names suggest separate state. That makes code like "gold is taken after the item is added, using the new item's own price" harder to reason about. I'll drop wallet, heroInfo and craft and keep player and bag.

Removing the alias fields forces every caller to switch. ShopMenu moves to player.gold and player.addGold. GameCanvas's save/load loops and refresh() move to player. CraftScreen moves to bag. Any other uses still need a grep, since a missed one won't compile. I'll leave itemManager in place for now. The class comment should describe only the aliases that remain.

Behaviour should be identical. A save/load round trip should still restore player.values, and shop purchases should still deduct the same gold.